The notification code in PlayerService has small style problems that static analysis flags. Two local variables get a null initial value that is never used, because every branch assigns them. The API-level checks also mix a bare magic number with long, fully qualified names. The notification should behave exactly as it does now, but the code should read consistently and stop raising these warnings.

When PlayerService builds its notification, it declares `img` and `remoteViews` with a null value and then overwrites that value in every branch of the following if/else. The null is a dead store that lint reports, and it also hides the compiler's definite-assignment check. If a later edit leaves a branch without an assignment, the code would pass a null along quietly instead of failing to compile. I'll drop the initializers. For `img`, both branches of the SDK check assign it. For `remoteViews`, I need to confirm that the pause branch and its alternative both assign it. The compiler will enforce this once the null is gone, which is the point of removing it.

The version checks are inconsistent. One compares `SDK_INT` against the literal 21, while `getNotificationIcon` spells out `android.os.Build.VERSION_CODES.LOLLIPOP` in full. I'll use `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` in both places. LOLLIPOP is 21, so the `>=` threshold doesn't change. The short form needs `android.os.Build` imported in this file, so I still need to check that the import exists or add it. I'm leaving the duplicated return in `getNotificationIcon` as it is. There is no behavior change, so the checks are that the project compiles and the notification still shows the play or pause layout on devices both below and at API 21.